The booking repository's return types don't match how the calls actually behave. Outstanding-fee checkout and payment are declared as possibly absent, while the route polyline is declared as always present even though it can be missing. Callers should be told the truth so they handle the right cases.

In NgpBookingRepository, getOutstandingFeesCheckout and payOutstandingFees return nullable types, so every caller has to add a null branch for fee results. Those branches probably never run in a meaningful way. getPolyLine promises a non-null EncodedPolyline, which hides the case where no route comes back. I want to make the two fee calls non-null and make getPolyLine return EncodedPolyline?. The type system then forces callers to handle the missing route and lets the fee callers drop their dead null checks. I could keep getPolyLine non-null and return an empty EncodedPolyline as a placeholder, but that is easy to mistake for a real route. A null says plainly that there is nothing to draw.

The implementing class has to change its signatures to match, and any fakes or mocks probably do too. The fee implementation must then either produce a value or fail, rather than quietly returning null. Every getPolyLine caller needs a null path, such as skipping the route drawing. Redundant safe calls on fee results should be cleaned up. The KDoc above getOutstandingFeesCheckout still talks about a nullable return and needs rewording. Tests should check three things: the fee checkout and payment give back a value for valid input, a failure surfaces as an error rather than null, and getPolyLine returns null when no polyline is available.